Smouldering stairs (the start stage and stages 1, 2 and 3) never burn onward in a normal world. They stay stuck at whatever smouldering stage they were placed in, even though smouldering full blocks progress. Each stair stage should advance on the world's own random ticks, the same way the rest of the smoulder chain does, so burnt builds finish burning without outside help.

The existing smoulder tests probably drive stage changes by calling the block's tick logic directly. That would hide the real problem: in a running level the smouldering stair blocks are probably never picked for random ticks. Either they are not registered as randomly ticking, or their random-tick path never reaches the stage-advance code. I need to check each of the four stair stage classes, and possibly their shared base, and make sure the level itself will call them. That fix is better than making the stairs schedule their own ticks. It keeps the stairs on the same random-tick pacing and burnSpeed scaling as the other smouldering blocks, and it does not add tick scheduling that the other blocks don't use.

The test should go through the world and not through the block. It sets burnSpeed to 1, raises the randomTickSpeed game rule to 4096 so random ticks happen quickly, and places all four stair stages two blocks apart so they don't affect each other. After 100 ticks, each position must hold something other than the id it started with. The test only checks that the block changed, not what it became. The next stage could be another stair, fire or air, depending on the stage, and the other tests already cover what each stage turns into.